The transparent weather widget loads its icon through a Glide chain written with single-letter names (n, c, a, i, f, b). Nobody can tell what the call does or match it to the library's documented API. It should read as plain Glide calls, behaving the same as before, consistent with the other widget providers.

Right now WeatherWidgetTransparent imports com.bumptech.glide.n. It calls n.c(context).a(weatherIconUrl).i().f().b(...) to load the icon into a TransparentWidgetIconTarget. That target pushes the same RemoteViews again once the bitmap arrives. The other widgets, WeatherWidget, WeatherWidgetSmall and WeatherWidgetTouming, are moving to the named API in the same pass. I'll follow their mapping: n is Glide, c is with, a is load, i is asBitmap, f is dontAnimate, b is into. WeatherWidget already uses the same i().f().b(target) shape for its daily icons, which confirms f here means dontAnimate and not centerCrop.

I'll swap the import to com.bumptech.glide.Glide and rewrite the chain as Glide.with(context).load(weatherIconUrl).asBitmap().dontAnimate().into(...). The target, its arguments and the refresh-view visibility call stay as they are. The async ordering the comment describes is unchanged. A build check that the named Glide classes resolve is the main test. Beyond that, I'd check on a device that the transparent widget icon still appears after an update.